The tag model in me.gardavia.prefill is still named Tag2, a leftover name that reads like a temporary duplicate and confuses anyone working on prefill, form cache, tagging or document editing. It should be called simply Tag everywhere it is used. Behaviour must not change; this is a naming cleanup so the codebase reads clearly.

BlobsFilterCallable imports me.gardavia.prefill.Tag2, takes allTags as List<Tag2>, and filters it with Tag2.customCheck before passing it to createPrefillTasks. The same type shows up in DocumentEditPresenter, PaperTagsSaver, FormCacheData, TagsByPaperMapper and DocumentListInteractor. The "2" suffix carries no meaning. I want a plain rename of the type so every reference points to Tag. I am not adding a typealias to bridge old and new names, because keeping both would leave the confusing name in place.

The rename has to reach every file at once, or the build breaks. That includes the declaration itself, the companion's customCheck, and parcel reads such as readParcelable<Tag>. I still need to check whether anything persisted or parcelled depends on the class name, since that could affect cached FormCacheData, and whether any reflection or name-based lookup uses it. No logic changes: the custom-tag filtering stays exactly as it is. Existing tests should compile against Tag and pass unchanged. A parcel round trip of FormCacheData would confirm tags still restore.